The server sometimes adds a "time_log" block with its timing of a call to the response envelope. The app currently drops it during parsing, so that timing can't be forwarded as a debug log. Parsed responses should keep it, and their fields should be adjustable after parsing.

Right now ResponseModel<T> is a data class with four read-only constructor properties: result, message, data and optionalObj. There is also a secondary constructor that builds a response without the optional block. Because nothing maps "time_log", Gson ignores that key. I plan to add a nullable JsonObject timeLog with @SerializedName("time_log"), declared in the class body rather than in the primary constructor. That leaves the existing constructors and every caller that builds a ResponseModel in code unchanged. It also keeps timing data out of equals, hashCode and toString. I'm also changing the four properties from val to var, probably so calling code can adjust a parsed response in place (for example, fill in a message or swap the data) without rebuilding it.

There are a few edge cases. Gson probably creates this class without running its initializers, so the "= null" default may never run. That is harmless here, because a missing key already leaves a nullable field null. copy() will not carry timeLog over, so anything that copies a response loses it. Whatever forwards the debug log still needs a look to confirm it reads the field. A test should parse a body with and without "time_log" and check that timeLog is filled in for the first and null for the second.